The high-availability events repository lags behind the other repositories. It still relies on an older cache and result API and on convenience calls on the event data source. Other repositories, such as the concessions one, already use the shared caching flow, `CacheResult`, and the common request execution with the source's dispatcher and error mapper.

Event lists and event acknowledgement should work the same way. Collectors should get `CacheResult`, and server errors should be mapped consistently. Acknowledging an event should still drop it from every cached list. Tests should be able to reach the repository's source and caches.

Today `eventsFlow` builds its flow with `eventStates.keyedCachedFlow` and returns `FlowResult`. It fetches through `source.getEvents`. `acknowledgeEvent` calls `source.acknowledgeEvent` and then walks every cache. It reads `state.value.second` as a `FlowCache.Result2.Success`, skips caches whose `pending` flag is set, filters out the event by `eventId`, and calls `update`. All of these names (`Result2`, `pending`, `update`, `keyedCachedFlow`, `FlowResult`) belong to the older cache API. The concessions repository now uses `cachingFlow`, `CacheResult` and `execute(dispatcher, mapper, block)`, so this class is probably the odd one out.

I'll build the flow with `cachingFlow` over a per-query `FlowCache`. I'll look the cache up with `getOrPut` inside `synchronized(eventStates)`, so two collectors that ask for the same query at once share one cache and don't race on the map. `useCache` and `fetchAlways` stay true. The fetch goes through `execute` with the source's dispatcher and error mapper, using a small request object. That object turns the query into API arguments and sends event types and statuses as their JSON wire names. Acknowledgement goes through `execute` the same way, and a failure status throws. I'll keep the fetch as an internal `getEvents` so it can be called and tested on its own. I could keep delegating to the data source's helpers, but then this repository would map errors differently from its siblings.

The cache-editing rules stay as they are. The server call comes first, so if it throws, no list changes. Caches that are fetching, empty, or holding a failure are left alone. A new value is pushed only if something was actually removed, so collectors don't see redundant emissions. The success cast becomes `Result.Success<*>`, which needs an unchecked-cast suppression. The filter now matches on `id` rather than `eventId`. `source` and `eventStates` become internal for tests.

Callers of `eventsFlow` must move from `FlowResult` to `CacheResult`. I also need to check that `EventDataSource` exposes `dispatcher`, `errorMapper` and `eventApi`. Tests should pin down the following. Equal queries reuse one cache. Acknowledging removes only the matching `id` from successful, non-fetching caches. A throwing acknowledgement leaves every cache untouched. An unknown key causes no emission. Enum filters reach the API as their JSON names.